In the multi-page list fragment, the final page of results loads without error but never shows up: when no pages remain after a successful load-more, the user gets only the "no data" toast. Those last rows should appear in the list, with the toast still shown. The fragment should also act on the load-more message code 1003, which it currently does nothing with.

Today onLoadMoreCompleted branches on mController.hasMore(). When more pages remain, a success refreshes the list and a failure goes to showErrorView. When hasMore() is false, it only shows the no_data toast, whether or not the request succeeded. The controller has probably already appended the final page's items, but mAdapter is never told, so the items do not show until some later refresh. The fix is to call mAdapter.notifyDataSetChanged() in the no-more branch when success is true, then show the toast as before. A failed last page still gets only the toast, not an error view, so I only need to drop "a refresh" from the comment. I am keeping that behavior.

Separately, the message handler handles 1002 by calling startLoad, but nothing handles 1003. I will route 1003 to startLoadMore so a posted load-more request does something. Tests should check that a successful last-page load refreshes the adapter and shows the toast, that a failed one shows the toast without refreshing, and that message 1003 starts a load-more.